When a second TwiceActivity is created and the user then returns to the older one, the older instance's onStart and onResume restore the newest instance's run identifier instead of their own. UI runs scheduled for the older, visible instance are then checked against the wrong identifier. Each instance should restore its own identifier whenever it starts or resumes, so its UI runs stay valid.

Today onCreate bumps the static createdCount and passes it to UIRun.changeValidRunIdentifier. onStart and onResume pass createdCount again to put the identifier back after onPause sets it to 0. Because createdCount is static, it holds whatever the most recent onCreate set. Once a second instance is built, an older instance that comes back to the foreground installs the newer number. The comment about createdCount says only the first instance sees 1, so the count was always meant to identify one instance. Re-reading the static field loses that link.

The smallest fix is to copy the count into an instance field in onCreate, called runIdentifier, and have onCreate, onStart and onResume all pass that field. The counter stays static, so new instances still get fresh numbers. The test should start one activity and record UIRun.getValidRunIdentifier(). It then pauses and stops that activity, sets up a second one, and asserts the identifier differs. Finally it finishes and destroys the second, starts and resumes the first, and asserts the first identifier is back. The test needs UIRun and Robolectric's ActivityController imported.